The SharedPreferences keys for the prayer settings are written as raw string literals wherever they are used. This covers the per-prayer notification flags, the per-prayer time-adjustment keys and the "timings" cache. The prayer time manager, the set-notifications screen, the prayer times fragment and the alarm receiver each spell these keys out separately. A single typo in one place would silently read or write a different preference, and a notification toggle or the cached timings would stop taking effect. Each key should be defined once and shared by every reader and writer. The stored key values must stay the same so existing users' settings survive.

Right now the prayer time manager builds its list of PrayerModel entries by reading each prayer's notification flag through SPRepository.getPrayerNotificationValue. It passes literals such as "fajr_notification" and "isha_notification". The same literals come back again from getPrayerNotificationKey. getPrayerTimeAdjustmentKey returns matching "..._time_adjustment" strings, and the refresh path stores today's times with tinyDB.putString("timings", ...). The keys are also written elsewhere. SetNotificationsActivityMuslim saves all six flags on skip and saves one flag per switch position. PrayerTimesFragment saves one flag per position, and AlarmReceiver reads "timings" back from TinyDB to re-arm alarms.

The problem is duplication, not wrong behaviour. Every key is a bare string copied across several classes, so the compiler cannot tell if one copy drifts. The most fragile pair is the "timings" cache. The manager writes it and AlarmReceiver reads it, and if the two spellings differ, the receiver finds an empty cache and re-arms no alarms. That failure is silent.

I want to put every key in the existing Constants object in utils. That means six notification keys, six time-adjustment keys and the timings key, each holding exactly the string it replaces. Then every call site refers to these names. One alternative the code suggests is routing everything through getPrayerNotificationKey and getPrayerTimeAdjustmentKey with a Prayer name. But the fragment and the set-notifications activity choose the key by list position, not by Prayer, so that would tie two different ideas together. Another alternative is moving key knowledge into SPRepository itself. That would also work, but TinyDB is a separate store used for the timings cache, so plain shared constants fit both stores better. The two key-lookup functions stay as they are. They still return an empty string for an unknown name, and only their branch values change from literals to constants.

The values are the main edge case. They must stay byte-for-byte the same, for example "fajr_notification" and "timings", or users lose their saved toggles, adjustments and cached timings after an update. "dhuhr" especially must keep that spelling, even though the display string resource is R.string.duhur. I will also keep the order of the list the manager builds, fajr, sunrise, dhuhr, asr, maghrib, isha, because the position-based switches in the fragment and the activity depend on it.

Besides this file, SetNotificationsActivityMuslim, PrayerTimesFragment and AlarmReceiver need a Constants import and the literal swaps. Other readers of the time-adjustment keys or of "timings" probably exist, perhaps in PrayerReminder or a settings screen, and I still need to search the project for any leftover literals so that nothing keeps a stray copy.

A unit test should assert that each constant equals its previous literal value. That keeps the persisted keys from changing by accident. It should also check that getPrayerNotificationKey and getPrayerTimeAdjustmentKey return the matching constant for every Prayer name, including SUNRISE, and an empty string for anything else. A round-trip test would be worthwhile too: write timings through the manager's path and read them back the way AlarmReceiver does, to confirm both sides agree.